The NotificationPrefsUpdate serializer does not build against the real kotlinx.serialization library. It imports its encoder, decoder, serializer and marker types from a placeholder package, casts the composite encoder to an ElementEncoder type, and asks an unclear s(descriptor) method whether to write null elements. That method takes no element index. The serializer should use the library's own types and per-element default check, and carry the standard hidden-deprecation marker that other plugin serializers use. This lets it compile and behave like generated serializers. The field order and which fields are skipped when null must not change.

Today the serializer writes twelve elements. Index 0, platform, is always written through encodeStringElement. Indices 1 to 11 are each written with encodeNullableSerializableElement, but only when s(descriptor) is true or the value is non-null. Before writing, the composite encoder is cast to ElementEncoder, and the class comment ties each index to the same slot in the descriptor, in childSerializers, in the decode switch and in the encode calls. BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and GeneratedSerializer all come from a placeholder package instead of kotlinx.serialization. The class is marked with a SyntheticDeclaration annotation that does not exist in the library.

The root problem is that these names do not match the runtime. kotlinx.serialization has no ElementEncoder and no no-argument s(descriptor). Its hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets the format decide element by element. The serializers live in kotlinx.serialization.internal and the encoding interfaces in kotlinx.serialization.encoding. Plugin-generated serializer classes carry kotlin.Deprecated with DeprecationLevel.HIDDEN and the "This synthesized declaration should not be used directly" message. The sibling serializers for NotificationPrefs, PromoCreative and PluginCatalogItem are being moved to the same API in the same way, so this file should match them.

I keep the current structure and only swap in the library calls. I do not rewrite the encode body to loop over the descriptor. Each guard passes its own index, 1 through 11, which equals the index already passed to encodeNullableSerializableElement on the next line. That keeps the index-alignment rule from the class comment intact. The ElementEncoder cast becomes a CompositeEncoder cast. Because the value already comes from beginStructure as a composite encoder, the cast is harmless, and removing the local would touch more lines for no gain. The NotificationPrefsUpdate import changes package as well. It now points to the placeholder package instead of com.platform.app.core.model, and that still needs a check against the model.

Some behaviour must stay exactly as it is. Platform is still written unconditionally with no nullable path. A false Boolean is non-null, so it is still written whatever the default check returns. The end of the structure still comes after all twelve elements have been offered in index order. The difference is that the decision to write a null element may now vary by index, depending on the format's configuration. Before, it was one answer for the whole descriptor. The comments still mention s(descriptor) and ElementEncoder and need a look so they do not mislead.

Other code still needs a look too. The decode path uses CompositeDecoder and SerializationErrors, and SerializerExtensions is still imported from the placeholder package. Anything else in this file that relies on removed placeholder members must be mapped to library equivalents. The same goes for other serializers in the project that are not yet converted, and for callers that might have referred to the SyntheticDeclaration marker.

A test should encode an update that has only platform set and confirm that only platform appears under default Json settings. It should encode with encodeDefaults or explicitNulls enabled and confirm the null fields appear or are omitted as the format dictates. It should check that a false value such as disableAll is emitted. It should round-trip a fully populated update so that every field lands on its own key. Last, it should record the index passed to shouldEncodeElementDefault with a spy encoder, to pin each guard to its element.